The player-scoped dependency is typed as `PlayerContext` in PlaybackConstants, and the same type appears in many other player classes, such as controllers, `getExtensions` implementations and lambdas. That name no longer fits the player component type these classes actually receive and use. All of them should refer to the player component type consistently, so the wiring compiles and reads coherently.

In PlaybackConstants the `playerContext` field and the matching constructor parameter are declared as `PlayerContext`. Inside `attach()`, a local `current` of that type is declared just before the `started` guard. The same type shows up elsewhere too. PlaybackController3's constructor takes it, and the `getExtensions` overrides in TimelyShelfController, PlaylistPlayerControls, AutoSpeedController, ZoomController and DialogBindingModule all accept it. MultiCaseLambda also casts to it. Those callers use it through `getPlaybackInfo()`, `getPlayerState()` and `getConfigFlags()`, so whatever type replaces it must expose the same accessors. Because the `getExtensions` overrides must match their interface, this is a coordinated rename rather than a local edit. Probably the interface declaring `getExtensions` has to change in the same pass, and that still needs a look.

I'm keeping the field and parameter names as `playerContext`/`playerContext1`. Only the declared types change. That keeps the change minimal and avoids touching the body logic, including the `-1` initial state and the constructor assignments. I could introduce an adapter or keep both types, but that adds indirection for no behavioural gain. Unrelated type cleanups ride along in other files, such as `CoroutineScope` for the scope parameters and `Provider` in WatchTransitionBehavior, but they don't affect this file. There is no runtime behaviour to test. The meaningful check is that the build compiles, with every `getExtensions` override still overriding. A smoke test that `attach()` runs once per instance, gated by `started`, would confirm nothing regressed.